Remote execution of itineraries has several gaps. Module classes packaged in jars in the modules folder never reach the executing machine, because the remote side is not told where to load module classes from. Status messages coming back are read without the modules' class loader, so module classes in data statistics do not resolve, and any class at all can be materialized from those bytes. A class server port that is already taken silently exits the whole application. The run should instead end with the error reported, jars should be usable remotely, and statuses should only yield java, D2K and module classes.

Right now `startURLClassloader` catches any failure to build the `ClassFileServer`, prints the stack trace, runs finalization and calls `System.exit(0)`. For a desktop tool that is the worst outcome: a port collision on `CLASS_PORT` kills everything with a success code. I'll have it rethrow the exception and declare `throws Exception`, so the failure travels up the normal error path and the agenda run ends with the `BindException` visible in the output. Callers of `startURLClassloader` will need a look to make sure they propagate or report the exception rather than swallowing it.

The URL list for the remote loader has two problems. The loop filling `urls` runs `i < fileList.size()` even though the array has `fileList.size()+1` slots, so the last jar is dropped, and with exactly one jar none is sent at all. Worse, the array is built and then never attached: `SetClassLoaderMessage` carries no data. I'll give the message a `urls` field with `setURLs`/`getURLs`, write the count followed by each URL as UTF in `pickle`, and read it back the same way in `unpickle`. The loop bound becomes `i <= fileList.size()`. The handler on the executing side that builds the `URLClassLoader` probably has to be changed to use these URLs, and that still needs checking.

`StatusMessage.unpickle` uses a plain `ObjectInputStream` and ignores the loader it is handed, so a `Twice` instance in `dataStats` cannot be resolved through the modules loader. Switching to `LoaderObjectInputStream` fixes resolution, but these bytes come from another machine, so I also want them to produce only classes from a small set of packages (java.lang, java.util, java.math, java.text, java.io, ncsa) plus whatever the modules loader itself defines, and no proxies. I'd rather put that as a `remote` flag on `LoaderObjectInputStream` than a separate stream class, because local callers keep the existing two-argument constructor and behavior unchanged. Arrays need their component type unwrapped before the check, and primitives always pass.

While in the proximity code, I notice that `local.port` is reset to -2 only after `OpenPortMessage` is sent. If the reply lands first, the reset wipes out the real port and the wait loop spins forever. Resetting before sending closes that window. In the same spirit, a listening `SocketWrapper` on a taken port should fail with an `IOException` quickly, not hang.

For the tests, I want `Twice` to be reachable only through a jar. I'll compile both sources into a temp directory, copy `Src.class` into the modules folder, and put `Twice.class` alone into `twice.jar` there. The existing remote test then asserts that the second URL of the remote loader ends in `twice.jar`. This covers both the loop bound and the fact that the URLs are actually carried.

A status test should round-trip a `StatusMessage` through `pickle`/`unpickle` with the modules loader. It checks that a `Twice` instance comes back defined by that loader, and that adding a `JLabel` makes the copy fail with `InvalidClassException`. A last test provokes the taken port. If a server is already running, clearing `RemoteProximity.server` makes the new one collide with it. Otherwise I hold `CLASS_PORT` with a `ServerSocket`. The test runs an itinerary, expects "BindException" in the captured output (stderr is probably redirected there too), and restores the server and closes the socket in a finally block.